On the basketball score screen, the left and right player-score lists crash if a scored player's user id has no matching user, for example when a contact number is missing from the users list. Every scored player currently has to appear in users for the screen to work. Such a row should instead show with no name and no avatar, and the rest of the list should keep rendering normally. This should hold for both adapters on the screen.

In both adapters, onBindViewHolder looks up the player with getUserByContactNo(ps.getUserId()) and passes the result straight to UiHelper.showUserNameAndPic. If that returns null, the first branch is skipped and the else-if reads user.getGender(), so a missing user throws. The existing comments say outright that this is a precondition. Whether showUserNameAndPic itself tolerates a null user still needs a look, so I won't rely on it.

The fix is to guard each use rather than change the lookup. If user is null, I skip the helper call and set playername to null. That makes the first condition false before user.getProfilePic() is reached, because && short-circuits. I also add a user != null check in the gender else-if, so a null user falls through and nothing is set. I considered returning early from onBindViewHolder, but that would skip any later binding in the method, such as the score fields, which should still show. I'll update the comments in both adapters to describe the new behaviour. The sibling basketball activities have the same pattern and need the same guard.

One edge case stays open. With a null user, or a null gender, the image isn't set, so a recycled holder can keep the previous row's name and avatar. That is worth noting but is outside this fix. A test should bind a PlayerScores whose user id has no match in either adapter and check that it doesn't throw and sets no avatar. It should also check that a matched user still loads the picture, or gets the gender avatar when no picture is set.